In QuoteDetailsActivity, the hello-expiry check in setup casts the result of AppComponentHolder.INSTANCE.get(this) to AppComponent before reaching the hello holder. That cast adds noise and an otherwise unused import. The check should read directly off the holder's result and keep behaving exactly as it does now.

During setup, after handling the deep-link intent, the activity asks HelloRequester.needsRefresh whether the hello data has expired. If it has, it calls handleHelloTimeout and returns early. To get the data, it casts AppComponentHolder.INSTANCE.get(this) to AppComponent and then goes through helloComponent().helloHolder.get(). The AppComponent import exists only for that cast. The cast suggests the holder's getter already returns a type that exposes helloComponent(), which would make the cast redundant. I still need to confirm that return type before dropping it; if get returns something broader, the code won't compile.

I will drop the cast and remove the AppComponent import. I'll keep the rest of the chain and the early return as they are. No other file needs to change. Behaviour stays identical, so the compiler is the main check. A test, if I add one, should show that expired hello data still sends setup through handleHelloTimeout and stops there.